The general news list on the push screen cannot be paged. Pull-to-load-more is turned off, so users only ever see the first batch. Also, when the screen is opened with a route ID of "-1" and no station, it shows the route/station header instead of the plain titled bar, even though the content is general news. Users should be able to load older items, and the header should match what is being shown.

Today the header choice in D03_PushActivity shows Menu2 only when both _RouteID and _StationID are empty. The fetch and the pull-setup logic further down treat a _RouteID of "-1" the same as empty, meaning general news. The header check should use that same condition, so "-1" gets Menu2 as well. For the general case, setPullLoadEnable is false, and onLoadMore is empty even when it fires. I'll enable pull-load in that branch and have onLoadMore queue item2 on mAbTaskQueue. item2 is probably the task that appends the next page into newList and the adapter. That beats writing a separate fetch path in the listener.

Once load-more is live, the footer spinner has to be dismissed. So I'll call mAbPullListView.stopLoadMore() at the end of that update callback, outside the non-empty check. It must run even when no new items arrive, or the footer spins forever. Whether item2 advances the page index correctly and handles an empty last page still needs a look. A test should check that load-more appends items, that the footer stops on an empty result, and that "-1" shows Menu2. The route/station case should keep both pull modes off.